Stream descriptors keep the RTP payload type in a field called "priority", with getPriority/setPriority accessors. Anyone reading the codec registration or format-building code has to know this mapping, and comments have to explain it. The field should be named for what it actually holds.

Today StreamDescriptor has a private int priority and the public getPriority and setPriority methods. Both the video and audio registration paths pass their payload type argument into setPriority. When they build StreamFormat objects they read the value back through getPriority as the first constructor argument. The VideoStream javadoc and an inline comment say outright that payload type is stored as priority. That is a naming lie, not a behavior bug, so I want a pure rename to payloadType, getPayloadType and setPayloadType, with no semantic change.

I'll rename rather than add aliases next to the old accessors. Keeping getPriority around would leave two names for one value and keep the confusion alive. Every caller has to move with it: registerCodec in VideoStream, the audio registration and format loop in AudioStream, and probably other subclasses or callers I still need to grep for. The misleading comments also get trimmed. The comments also say clock rate is stored as id, but the code uses getClockRate and setClockRate directly, so those phrases go too. A test should check that a registered codec's payload type comes out unchanged as the first field of the resulting StreamFormat.